The device configuration screen opens the device's own web pages in a WebView and gives them a JavaScript bridge for reading the app's config and sending requests to the device. Today that bridge answers whatever page happens to be loaded. If the user follows a link or gets redirected off the device, that other page can still read the config and send requests through the app. The bridge should serve only pages that come from the device's address. Any other page should get an empty config and an empty reply, and the device pages should keep working as they do now.

Right now the activity installs a plain `WebViewClient` and registers `Bridge` under the name "WebAppDeviceConfig". `Bridge.getConfig()` always returns `config()`, and `Bridge.request()` always forwards to `WebAppDeviceConfigBusiness.executeRequest`. The interface stays attached to the WebView across navigations, and nothing checks which page is calling. So the bridge works for any origin the view ends up on, not just the address resolved in the background thread and passed to `loadUrl`.

I'll remember the device address at the point where it is loaded and keep track of the current page URL. Then both bridge methods check whether that URL begins with the device address, ignoring case, before doing any work. I can't just call `webView.url` inside the bridge, because `@JavascriptInterface` methods run on a WebView background thread while the WebView's own methods belong on the UI thread. Instead I'll hold both values in `@Volatile` fields and update the page URL from `onPageStarted` in a custom `WebViewClient`, which is called once for each main frame load. Removing and re-adding the interface on navigation would be clumsier, because such changes only apply from the next page load.

There are a few edge cases. Until the address is known, `deviceAddress` is null and the check fails, so nothing is served. I'll set `pageUrl` to the address just before `loadUrl` so that calls made while the first page is still starting don't get refused. A null URL is treated as not a device page. When the check fails, `getConfig` returns "{}" and `request` returns "", so callers get well-formed empty values and not an exception. A test should load the device address and confirm that both methods work normally there. It should then navigate to a URL that does not start with the address and confirm the "{}" and "" results, and also check that a device URL in different letter case is still accepted.